The home screen's channel and installed-app lists do not diff through RecyclerView's standard mechanism. Their item callback extends an unclear base class with unclear method names, and the channel adapter refers to a callback class by another name. The lists need proper item identity and content comparisons, so updates animate correctly and the adapter builds.

Today DiffCallback extends c_2 and overrides d and b. Judging by the bodies, d decides whether two entries are the same item and b compares content: kind 0 casts both to IptvChannel and uses equals, and other kinds compare InstalledApp. The names do not say which is which, and c_2 is unclear, so it is hard to trust that RecyclerView's list diffing ever calls these methods. ChannelAdapter builds its DIFF_CALLBACK from ChannelDiffCallback(0), which probably needs a look because the class here is DiffCallback.

I will make DiffCallback extend DiffUtil.ItemCallback and rename the overrides to areItemsTheSame and areContentsTheSame. I keep the kind switch and the comparison logic as they are. ChannelAdapter moves to DiffCallback(0), and ListDiffCallback moves to DiffUtil.Callback in the same way. A test should check that, for kind 0, a channel whose content changes still counts as the same item, that identical channels report equal contents, and that kind 1 compares apps.